Several activities in the Android app carry dead code: local variables that are assigned and never read, plus imports that only those variables use. In the learning assistant screen these include a shared-preferences editor, two typefaces loaded from font assets, and a lookup of a layout view. This clutter sets off lint and IDE "unused" warnings and does needless work such as loading fonts. It should be cleaned out without changing how any screen behaves.

In LearningAssistantActivity's setup code, `prefsEditor` is made from `prefs.edit()` but only `prefs.getString("userName", "")` is used. The two typefaces, `mm` and `norehiNightly`, are built with `Typeface.createFromAsset` from "fonts/Bungee-Regular.ttf" and "fonts/MM.ttf" and then never applied. `fromUserButtonsLayout` is looked up by `R.id.fromUser_buttons_layout` and never touched afterwards. I am deleting these declarations along with the `Typeface` and `LinearLayout` imports they needed. The same cleanup covers QuizReviewActivity's unused `tabLayout` and QuizActivity's `progressBarLayout`, plus its `RelativeLayout` import. I am not wiring the fonts into views instead. Nothing reads them now, so applying them would change how the screen looks, and this is only a tidy-up.

Edge cases: `prefs.edit()` with no commit or apply has no side effect. `createFromAsset` can throw if an asset is missing, so removing it only takes away a possible failure. `findViewById` on its own is a pure lookup. Before removing the imports I will check that nothing else in the file still uses `Typeface` or `LinearLayout`, or the build breaks. The layout XML ids probably stay in the layouts, and I am leaving them alone. No new behaviour means no new test. Success is a clean compile, the unused-variable warnings gone, and the learning assistant and quiz screens still opening and working the same.